Several places in the app still use bare magic numbers: a constellation type in the satellite bar chart, activity result codes, and geodesic calculation masks. They work, but they are hard to read and easy to get wrong. Replace them with the named constants that describe what each value means, without changing behaviour.

In InfoScreenActivity's satellite bar chart, each satellite row carries its constellation type in satelliteInfor[2]. The code compares it with the literal 3 to decide whether a bar is GLONASS and should get the g* formatters. The comment explains that 3 is GnssStatus.CONSTELLATION_GLONASS. So the framework constant already exists, and comparing against it directly is clearer than a comment that has to translate a number. The int cast and the formatter choice stay as they are. I shorten the comment so it only explains why GLONASS bars look different. Behaviour does not change as long as the constant's value is 3, which the old comment states. GnssStatus probably still needs an import check in this file.

The same cleanup covers the other literals. The 188/189/191/192 result codes in the search and lat/lon activities become constants on InfoScreenActivity. The geodesic masks become GeodesicMask flags.